When a Swing or AWT method is picked from the completion list, its use is stored as an integer. The other code paths that read use counts, such as the "count" gesture that scales counts, treat those entries as doubles. After an insertion, counting a project therefore fails with a ClassCastException. This breaks both the counts and the ranking. Insertions should raise a method's count so it ranks higher. Later counts and scaling should still work.

Right now the insertion path in CUAnalyzer reads the existing entry of the per-class use map as an Integer and writes back a new Integer incremented by one. A comment in that code already admits the mismatch: recordUsage and adjustUseCounts cast use entries to Double. Any map that has seen an insertion therefore holds mixed types. The next count or scaling pass probably throws a ClassCastException on those entries. The fix is to make this path store Doubles too. I read the old value as a Double, add one, and put back a Double. I am not teaching the other readers to accept any Number. Scaled counts are fractional anyway, and a single value type keeps every reader simple. Entries already written as Integers only live in memory, so nothing persisted needs converting.

The class also needs a no-argument constructor. It sets up ext_use, interestingTypes, and the visitor, and sets interestingPackages to javax.swing and java.awt, so a fresh analyzer only counts Swing and AWT calls. Tests should check three things. First, "count" after an insertion prints no ClassCastException and lists the inserted method. Second, the scaled value for repaint() stays 1.0. Third, an insertion raises the distinct-method count and moves the method up in the completion list.